Several fields carry names that say something other than what they hold, which makes the level and tutorial logic hard to follow. The global that stores the level being played is called labelX, and the bound on which levels can be opened is called selectedUnit. In PlayerSprite, the value passed to the constructor and handed to the sprite's tint is called spawnLane. Please give these values names that match their real meaning across the game and its tests. Behaviour must not change: tutorial gating, level unlocking and progress saving should work exactly as they do now.

In PlayerSprite the second constructor argument is stored in a field named spawnLane. Its only use is in applyTint, where it goes straight into sprite.setTint. Nothing treats it as a lane. The tutorial guards finishRightHelp, canMoveRight, canMoveLeft and finishLeftHelp all test GameConfig.labelX == 0 together with the help dialog's step and visibility. Read that way, labelX looks like a screen coordinate, but it is the index of the current level. Progress.save increments it to move to the next level, and GameScreen.setLevelState sets it to the chosen index once that index is at most GameTables.selectedUnit. That other field is really the highest unlocked level.

The fix is to rename, not to add an accessor or wrap the globals. labelX becomes currentLevel, selectedUnit becomes unlockedLevel, and spawnLane becomes tint in the field, the constructor parameter and applyTint. Every comparison keeps its operator and constant, so the step-0 and step-1 gating on level 0 behaves as before. A layer of getters would touch many more call sites for no gain, because these are plain static fields read everywhere.

A rename of a static field has to reach every reader, or the build breaks. That includes ItemList, HelpDialog.open and render, PopupMenu, BaseScreen.selectLeft and selectRight, SelectionScreen, ShopScreen, GroundLayer.layout, Progress and GameScreen. The tests that assign or assert the field also need updating. Some nearby names are just as misleading and get the same treatment:
- tutorialStep becomes softButtonMargin, since it is used as an x offset.
- isDragging becomes dangerAlert, since it drives the red border blink.
- ItemList's constructor argument becomes owner.
- LevelLossTest reads the lose screen through its field name, so the test must use the new name, loseScreen.
Any reflective lookups by string name probably need a look, since the compiler will not catch those.

The existing tests should pin the behaviour down unchanged. BoardTest sets the unlocked level to 12 and expects currentLevel to be 12 after the last unlocked level is tapped. LevelLossTest expects currentLevel to stay at 9 after a retry. Both should pass with only the names changed.